The generated data binding mapper still lists module_essc's mapper as a direct dependency next to library_common's. Library_common's mapper should be the only direct dependency listed, and the capacity comment should match. Module_essc's bindings should keep resolving through the app's mapper by package name.

Right now collectDependencies builds an ArrayList with capacity 2 and adds two mappers, one for com.fenbetor.ms.library_common and one for com.fenbetor.ms.module_essc. The comment ties the capacity to the number of mappers added. I'm dropping the module_essc entry, so the capacity and the comment both need to become 1. That keeps the documented invariant true and leaves library_common as the single direct dependency. I'm also writing down why module_essc is missing: its mapper, like the other modules', joins the app's mapper by package name. Without that note, its absence would read as an oversight. This probably ties into the module restructuring happening alongside, where the services repository is moving to BaseRepository.

I still need to check that the app-level mapper really picks up module_essc by package name. If it doesn't, layouts from that module would fail to bind at runtime. A test should inflate a module_essc layout through DataBindingUtil and assert it returns a non-null binding. It should also assert that collectDependencies returns exactly one mapper, the library_common one.